When a rollover page lists several rows, every row ends up showing the values of the last row read. Also, after a scroll, add or remove action, the database connection may be handed back to the pool twice. Each row should keep its own values, and each connection should be returned only once.

In the row loop, each tuple is set directly to `commonDetails`, and the column values are then put into it. Every row therefore shares one map object. Each iteration overwrites the previous row's values, so all collected rows end up pointing at the same data. The fix is to give each row its own shallow copy of `commonDetails` by cloning it as a `HashMap`. Allocating a fresh map and calling putAll would also work. Cloning is a smaller change and keeps the shared common details intact. A shallow copy is enough, because only top-level keys are overwritten per row.

In the scroll/add/remove branch, `returnConnection(conn)` runs before the early return. Any cleanup later on, probably a finally block, would return the same connection again. Setting `conn` to null right after returning it prevents that second return. A test should check that rows hold distinct values, and that one scroll action returns the connection exactly once.